The shared GlobalState fields have misleading names. retryCount actually holds the server status code (20000 for success, -1 for cancelled), pendingTask holds paging data, and lastUrl holds category data. Readers of every result handler are misled. The fields should have names that describe what they carry.

In ChannelListScreen, onTaskFinished returns early when GlobalState.retryCount is -1. Any value other than 20000 goes to ResponseCodes.describeStatus to build an error alert. On success, the handler passes GlobalState.pendingTask as a Vector into the channel list screen. So retryCount is really a status code and pendingTask is paging information. Comments elsewhere already admit this, for example "GlobalState.retryCount carries the task's status code". I want to rename the fields to statusCode, pageInfo and categoryXml. I am not adding wrappers or accessors. These are plain static fields, and a rename keeps the behaviour identical.

The rename has to land in GlobalState and in every reader and writer at once, or the build breaks. That covers CategoryMenu, SubscriptionsScreen, the channel detail handler, and probably the network code that sets these fields, which I still need to check. Some comments still say "retry count of -1", and those should probably be reworded as well. No logic changes: the checks against -1 and 20000 and the Vector casts stay as they are. A test should confirm that a cancelled status returns early and that a non-20000 status still produces the same alert text.